Several Robolectric job tests press buttons by calling performClick() on views directly. Some of them already go through a shared click helper, for example the main screen's "more" entry in the user-centre test. The direct calls skip whatever that helper does, so these tests can act differently from real taps and from the rest of the suite. I want every tap in these tests — the Feishou order and join flow, the splash consent dialog, the user centre, share, toolbox, sign-in and menu tests — to go through the same path. Clicks should then act the same way everywhere.

In this Feishou test, four taps still call performClick() straight on the view: the dialog's tv_ok to take an order, ll_feishou_join_enter on both the non-VIP and the VIP home screen, and btn_upload on ApplyFeishouActivity. Other tests that extend AccountTestBase already call click(...) for some taps. So taps are now driven two different ways. A bare performClick() probably skips anything the helper does, such as checking that the view is there and can be clicked, or idling the main looper afterwards. Because of that, a dead button could still seem to work, or timing could drift between tests.

The fix is to send every tap through the click helper in AccountTestBase. I won't add a second helper or put looper idling into each test. The Feishou test extends AccountTestBase, so it can call click directly. SplashAdActivityTest does not extend it and will need a static import of AccountTestBase.click, so the helper must be static and reachable from that package. I need to look at what click actually does. If it checks visibility or enabled state, the non-VIP join tap has to stay valid: that path must still show the "请先开通vip!" toast and start no activity. A RecyclerView item view is also clicked in other tests, so the helper has to work on plain item views as well as buttons.

The test assertions themselves stay the same. The non-VIP tap should still give the toast with no started activity. The VIP tap should still start ApplyFeishouActivity. The upload should still finish that activity, and the order dialog should still produce "接单成功". If any of these start failing once routed through click, that points to a real difference worth looking into, not a reason to go back to performClick().